When a tracked download is cancelled or removed from DownloadManager, the tracker's polling stops working. It reads an empty cursor and leaves it open, and the error goes unhandled. Tracking should simply end quietly, with no crash and without reporting the download as finished.

Right now each poll queries DownloadManager by id and calls moveToFirst without checking the result. If the user cancels the download or it is removed, the query returns no rows. The column reads then run against an empty cursor and probably throw. The cursor is never closed on that path. The stream is subscribed with only NoOpConsumer for onNext, so the exception reaches RxJava with no error handler, which likely ends up as an undeliverable-error crash.

My fix is to check moveToFirst. If there is no row, I close the cursor and throw NoSuchElementException naming the id. I also give subscribe an empty Throwable consumer so the error ends the stream quietly. Because the stream ends with an error rather than completing, doOnComplete never fires and onFinished is not called for a download that vanished. I prefer this to emitting a fake completion. A test should pin down three things for a missing id: the cursor gets closed, there is no crash, and onFinished is not invoked.